The SQL query renderer still calls the old general-purpose value formatting entry point. Since the value formatter's API has been reorganized, those calls need to move to the matching entry point. Pattern-match filter values and fallback string literals must still render exactly as before, using US-locale format settings.

Two places in SqlQueryRenderer turn arbitrary objects into text through ValueFormatter.format with an explicit FormatSettings argument. The first is the filter branch for operators other than StartsWithOperator. There it formats userValue with FormatSettings.system() under US_LOCALE, then checks the text for wildcard characters before building valueToSend. The second is the final else in the value-to-SQL conversion. It formats with FormatSettings.ALTERNATE under US_LOCALE, then runs StringUtil.replace with strings[13] to produce the literal. ValueFormatter's overloads now seem to be split into separately named methods. Other callers that pass a bare Object are moving to format9. For the (Object, FormatSettings) form, the method to use here is format6.

I only retarget the call and keep the same settings objects and locale, so the rendered text should not change. Rewriting the wildcard or escaping logic is out of scope. Date values still go through formatDate before the fallback, so they are unaffected. I still need to confirm that format6 really is the settings-taking variant with the same defaults. A test should render a LIKE-style filter and a non-date fallback value, including a decimal number. It should check that the output is unchanged and that wildcard detection behaves the same.